The semantics lambda in DrawLambda that publishes a progress bar's range to accessibility services is written against short, unclear type names and opaque key and setter calls. From them you cannot tell that it builds a progress-bar range info and stores it on the semantics receiver. Neighbouring semantics lambdas elsewhere in the app are being expressed with the named Compose semantics API. I want this branch to read the same way, so the intent is plain and the code is easy to review. It must not change what accessibility services see: the progress value clamped into its range, attached as range info.

Branch 3 of DrawLambda takes a range from `this.source` and a semantics scope from the argument. It clamps `this.progress` into the range with `AppHelpers.coerceIn` and wraps the result with the range in an `h4.g_2`. It then calls `a` on a key read from `h4.t_2.c`, passing the scope and that info. Behaviourally this is "set the progress-bar range info on this semantics receiver", but none of the names say so. Other lambdas in the same group are getting the named types, for example `SemanticsPropertyReceiver` in QueryRunner and ChoiceLambda, so this branch stands out.

I'll type the source as `ClosedFloatingPointRange`, the argument as `SemanticsPropertyReceiver`, and build a `ProgressBarRangeInfo` from the clamped value, the range and 0 for steps, meaning continuous. The key comes from `SemanticsProperties.INSTANCE.getProgressBarRangeInfo()`. I store the value with `semanticsScope.set(key, info)` instead of calling the key's own method; QueryRunner takes the same route for its test-tags key. I'm assuming `h4.t_2.c` is that same range-info key and that the old `h4.g_2` constructor defaulted steps to zero. Both deserve a quick check, because a different key or a non-zero step count would change what TalkBack reports. The `properties` and `property` locals read from `h4.v_2.a` look unused, and I'll leave them alone.

The clamp stays the same, so a progress value outside the range still ends up at the nearest bound. A test should drive a progress value below, inside and above the range. It should then assert that the node's range info has the clamped current value, the same range and zero steps.